On the fast part-time job search tab, the home bottom tab bar stays on screen when the keyword search overlay opens. It sits over the keyword entry and competes with the overlay. The bar should hide while the keyword overlay is open and come back once a keyword is confirmed and results show. It should still mark Search as the selected tab.

Right now MainActivity builds the SEARCH tab with a bare SearchFastOnJobFragment.newInstance(). Nothing tells the tab bar when the keyword overlay opens or closes, so the bar stays visible throughout. The fragment already tracks the overlay with isShowKeyword. It also exposes a listener whose first argument reports whether the overlay is shown. In MainActivity I'll attach that listener and set bottomTabBar.isVisible to the opposite of that flag. I'll also make the fragment implement BelongsToHomeTab, with tabBarType SEARCH and tabBarVisible derived from !isShowKeyword. That way any generic tab-bar logic that checks the top fragment gets the same answer as the listener. Relying only on the listener would probably drift if the bar were ever restored from the fragment after recreation or back navigation. That path still needs a look.

The test in SearchFastOnJobTest should pin down three states. On entry, the selected tab is SEARCH and the bar is visible. After tapping searchKeyword, the bar is hidden. After confirming "日薪", searchText shows the keyword and the bar is visible again. The existing count assertions should stay unchanged.